The screen constructors in CharacterCreateScreen and LoginScreen build their layout tables one row at a time through a temporary array and a reused row variable. This is long and hard to read, and it is easy to put a rectangle at the wrong index. The tables should be easy to read and check against the screen, with every rectangle value and its position kept exactly as it is today.

At the moment the CharacterCreateScreen constructor allocates an int[10][], fills each slot with a new four-element array through a reused local `row`, and then assigns the result to `this.layout` before calling `ScreenBase.scaleLayout`. LoginScreen does the same with nine rows. The effect is just a constant table, but the step-by-step building spreads it over many lines and hides the index each rectangle ends up at. A nested array initializer says the same thing in one expression and shows the order directly. I'm keeping the per-constructor literal and not moving the tables into a shared static constant. `scaleLayout` is given `this.layout` right after it is built, and it probably changes the arrays in place, so a shared static would get scaled again each time a screen is constructed.

The risk is transcription. Each row has to keep its exact four numbers and its slot, for example index 8 in CharacterCreateScreen is {8, 56, 160, 22}, which comes after the {58, 166, 100, 18} row. A reorder would quietly move UI regions. A test should assert the layout contents and order before scaling for both screens, or compare against the scaled values if that is easier to check.